The subscription payment history list has to render start and end dates even when no display language is set. When the language is missing, the dates should fall back to Japanese formatting so rows still show readable dates instead of failing to bind.

In `onBind`, the adapter passes `language` straight into `item.convertStartTime` and, when `autoRenewable` is not explicitly true, into `item.convertEndTime`. The converters probably need a concrete language string to pick a date format. `language` is probably nullable now, since other files are changing, so these two calls need a value they can always use. I default to "ja" at the call site with the elvis operator. That keeps the converters' signatures as they are and makes the fallback visible where the text is built. The alternative is pushing null handling into the item's converters, which would mean touching the data class for a display concern.

The auto-renewable branch also passes `language`, together with `item.zoneId`, to another formatter. I'm leaving that call alone, but I still need to check whether it tolerates null. If it doesn't, it needs the same fallback. The plan name and the branch condition stay the same.

A test should bind an item with a null language and check that the start and end text use the Japanese format. It should also check that a non-null language still produces its own format.